The view-binding classes for screens such as the repair order history look up their child views through R.ViewIds. Android's generated resource class exposes view IDs as R.id, so these bindings don't compile against it. The lookups should use the standard resource IDs so the bindings build and bind views again.

In bind(), each child view is fetched with ViewBindings.findChildViewById using an id read from R.ViewIds: nestedScrollView, rvCustomerServiceList, swipeRefreshLayout and toolbar. The standard generated R class puts view IDs under R.id. The labeled missingId block assigns id before each lookup and breaks on the first null, so the thrown error names the first missing view. That control flow and the lookup order are fine. Only the source of the IDs is wrong.

I'm switching each reference to R.id. I'm not keeping R.ViewIds and aliasing it, because the other binding classes (webview, user list, employee list, reminders, repairs tag) use the same pattern and need the same fix to stay consistent. Any remaining R.ViewIds references elsewhere in the project still need a look. A test should inflate the layout and confirm bind() returns non-null views. It should also check that a layout missing toolbar fails with toolbar's id in the message.